The callback handlers in OneEventActivity dispatch on bare integers: 10–15 for menu items, 1, 2, 11 and 12 for filter buttons, and 10–13 for share targets. These numbers mean nothing on their own. Several of them are reused with different meanings in different callbacks, such as 11, which is "find event", "text focused" or "share on Twitter" depending on the handler. That makes the code hard to read and easy to break if a fragment renumbers its codes. The handlers should say which action each branch handles, keep the codes in step with the fragments that send them, and behave exactly as they do today.

Three handlers in OneEventActivity switch on integer codes that the fragments send. onMenuItemClicked uses 10 through 15 to set the Preferences mode and start MainActivity, or to open HonorWallActivity or InfoActivity. The find-event branch toggles FilterFragment on handsets. onFilterButtonClicked uses 1 and 2 to relaunch MainActivity, and 11 and 12 to set the blur overlay's alpha to 0.5f or 0. The sharing handler uses 10 through 13 for Facebook, Twitter, SMS and email. The literals overlap across handlers, so reading the activity alone, you can't tell what a case means without opening the sending fragment. Nothing ties the two sides together either.

I want each case to name a constant that belongs to the fragment that sends the code: MenuFragment for menu positions, FilterFragment for filter buttons, OneEventFragment for share targets. I could define one shared constants class in the activity. But the fragment is the owner of the contract and the place where the codes are produced, so putting them there means sender and receiver use the same symbol. The values have to be compile-time static final ints, or they can't serve as switch case labels. I still need to check that these fields exist in each fragment with the current values: MenuFragment at 10–15, FilterFragment at 1, 2, 11 and 12, OneEventFragment at 10–13. I'll add any that are missing and, ideally, make the fragments send them instead of literals. Probably other activities that implement the same listener interfaces, such as MainActivity, should switch to the same names so that no literal copies are left.

Behaviour must not change, so every constant must equal the literal it replaces. Within one fragment the values must stay distinct, or the compiler will reject duplicate case labels. The values may collide across fragments, because each switch only sees one fragment's set. The comment in the filter handler refers to "Codes 11 and 12". That is still accurate, though it now sits next to TEXT_FOCUSED and TEXT_UNFOCUSED. The handset caveat it describes stays as it is: blur exists only in the tablet layout, and I'm not touching that here.

Testing is mostly compile-driven, since the switch only builds if the constants are constant expressions. A small unit test should pin each fragment constant to its current numeric value, so that renumbering later is deliberate. Beyond that, I'll check by hand that each menu entry, filter button and share target still triggers the same action as before.